The category screen's activity is harder to read than it should be. Some types are spelled out with full package or outer-class prefixes even though the short name already refers to the same type. Some parameters and locals have unclear or misleading names: an adapter-view parameter called parff, an async result called file_url, and an info dialog called passCodeAlert. A few one-use length variables also add noise. The main list screen has similar names. I want these cleaned up so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now TabsActivity refers to its dialog builder as android.app.AlertDialog.Builder in three places: the dialogBuilder field, its creation in onCreate, and the builder inside the info dialog method. That same method already assigns builder.create() to a variable declared with plain AlertDialog. Since that compiles, the short AlertDialog name in this file must already resolve to android.app.AlertDialog, so the long prefix adds nothing. The same applies to TabsActivity.CategoryTask in the categoryTask field and in loadCategories. CategoryTask is nested in this class, so the bare name resolves to it.

The naming problems are mostly leftovers. In onItemClick, the AdapterView parameter is called parff, which looks like a typo. In CategoryTask, onPostExecute takes a String called file_url, but this task loads categories and downloads no file, so result is the honest name. The about dialog's AlertDialog is called passCodeAlert, but it only shows the app name, the icon and a version view with an OK button, with nothing to do with a pass code. I'll call it infoDialog. The error dialog's message and buttons are untouched, as is the window animation set before show.

In the XML parsing inside doInBackground, lengthofExcep and length each hold a getLength() result that is used exactly once. I'll inline both. The exception check becomes a direct comparison of exceptionNode.getLength() against zero. The category loop will call nl.getLength() in its condition. That now evaluates once per iteration, but nothing in the loop body changes the document, so the bound is the same as before. The cost is a small repeated call on a short list, and I'll accept that for clarity. The strict greater-than and less-than comparisons stay exactly as they are, so empty and single-element lists behave the same.

I'm deliberately not reaching further. I could merge the shared dialogBuilder with the per-call builders, or restructure CategoryTask, but the comments say the shared builder is reset on every use, and changing that would be a behaviour change. Renaming parameters on overridden methods such as onItemClick and onPostExecute doesn't affect overriding, because Java matches by signature, not by parameter name. The @Override annotations will still catch any real mismatch.

The same kinds of names appear in MainActivity. showErrorDialog takes a parameter called Error, which shadows the java.lang.Error type name and breaks lowercase conventions, so it becomes message. Its onItemClick parameter parts becomes parent, to match TabsActivity. showErrorDialog is public, but callers pass arguments by position, so renaming the parameter doesn't affect them. I'll still look over other call sites and any reflection or string references to these names, though I don't expect any.

Since the cleanup should change nothing observable, tests should pin existing behaviour rather than new behaviour. Feeding the category parser a response with an Exception node should still produce that text as the error and no categories. A response without one should still yield one Song per category element, including the zero-category case. Selecting a grid item should still set selectedPosition and go through the ad flow. The info dialog should still show with its animation style and an OK button. A clean build is the main check that the shortened type names resolve to the same classes.